Several Robolectric test classes each carry their own copy of the same sensor-faking boilerplate. They fetch the SensorManager, register shadow sensors, build sensor events with a builder and timestamp, send them to listeners, and poll the shadow's listener list to know when the app has subscribed. The copies drift in small ways and tie every test directly to Robolectric's shadow API. I want one shared way for tests to register fake sensors, push readings and wait for a listener, so the motion and level-bar tests read clearly and stay consistent.

Right now LevelBarHomeTest casts the application's SENSOR_SERVICE to SensorManager and creates a ShadowSensor for TYPE_GAME_ROTATION_VECTOR, registering it through shadowOf(sensorManager). Its roll helper builds each event with SensorEventBuilder, setting sensor, a four-float quaternion and a timestamp. It calls sendSensorEventToListeners once per step, and it waits with waitUntil(5_000) on the shadow's listeners being non-empty. HomeScreenTest, RecordSessionTest, HomeMotionPipelineTest and SensorKitTest repeat the same pattern, some through a private addSensor and send pair. One of them calls getListeners() where another reads the listeners property. The duplication exists only because no shared helper has existed.

I am moving all of that into an app.TestSensors class built from a Context. It has add(type), which returns the Sensor, send(sensor, timestamp, vararg values), and a listening property. A class holding the SensorManager fits better than top-level functions, because every caller otherwise passes the manager around. The timestamp is an explicit argument because each test keeps its own counter t and steps it by 20_000_000 ns. The vararg lets both the four-value rotation vector and the three-value linear acceleration go through one call. RecordSessionTest and HomeMotionPipelineTest can keep a thin private send that forwards t, which keeps their call sites unchanged.

In this file, the imports of SensorManager, shadowOf, SensorEventBuilder and ShadowSensor become unused and go. The Context import stays for now, but I should check it is still used. The helper must be visible to the com.galvotix.sensorkit tests too, so I need to check which source set it lives in. Behaviour has to stay identical: the same quaternion values, the same timestamps and the same 5_000 wait. This test should still show the level-bar status changing once the roll passes tolerance.